Several long statements in ShowFragment run past the line-length limit the project's formatter expects. These are the two margin setups in the chart renderer builders and the call that creates the range bar chart view. They make the file awkward to read side by side and cause noise whenever the formatter is run on it. The wanted outcome is that these statements wrap within the limit with consistent continuation indentation, and that chart behaviour stays exactly as it is.

Right now the renderer setup in two places calls renderer.setMargins with a four-element int array built from Utils.dpToPx(context, 18), 50, 30 and 2. Three of those values sit on the first line, so it runs past the width the rest of the file keeps to. The same problem appears where chartView is created through ChartFactory.getRangeBarChartView: the context and fragment.buildDataset(minValues, maxValues) share one overlong line before the buildRenderer argument and BarChart.Type.DEFAULT continue below. Nothing is functionally wrong. The problem is only where the wraps fall, which is probably why a formatter run keeps flagging these spots.

I will only move line breaks. In the margin arrays I break after the second element, so the 30 and 2 values go to the continuation line. In the chart call I put the dataset argument on its own continuation line, indented like the existing renderer argument line. I could pull the margins into a shared helper, since the two renderer builders duplicate the block. I could also hoist the dataset and renderer into locals. Both would change structure and widen the review for what should be a whitespace-only cleanup, so I keep the expressions as they are and leave the duplicated margin block duplicated.

The one real risk is reordering or dropping an argument while rewrapping. The margin order (top, left, bottom, right as passed today) and the argument order to getRangeBarChartView must stay the same. No test should need changing. A compile plus a quick look at the rendered single chart and the other chart is enough to confirm the margins are unchanged. I will also check that no other overlong lines in the file still need the same treatment.